Image loading across the adapters calls the shared ImageLoader builder in several different chain styles. Some use target/url/radius/context/load, some getInstance().load(...).into(...).show(), and some with/view/show/showOriginal. The goods comment list still uses the older style. I want this screen moved onto the same builder calls the other adapters are moving to, so every list loads images one way and the old entry points can eventually be retired. Nothing should look different. Avatars stay circular with the default placeholder. Review photos keep their 2dp rounded corners and centre crop, and a lone photo still shows at 162dp square.

The adapter loads three kinds of images. The reviewer avatar is a circle with ic_default_avatar as its placeholder. When a review has exactly one photo, that photo goes into the first flexbox child, sized to 162dp by 162dp, centre-cropped with a 2dp corner radius. Otherwise each photo goes into a child view that is reused or created, also centre-cropped with 2dp corners. All three calls go through ImageLoader.builder() using target(...), url(...), radius(...) and context(...), then build().load(). That is the old vocabulary. The other adapters in this round, such as ShoppingProductCommentAdapter, CouponNewAdapter, GoodsCollectionAdapter and HomeUgcAdapter, are being switched to into2, setUrl, roundedCorners, setContext and load2.

I'm doing a one-for-one rename at each call site rather than keeping the old names as aliases on the builder. Aliases would leave two parallel vocabularies in use, and that is the confusion this work is meant to end. Each option keeps its meaning. target becomes into2, url becomes setUrl, radius becomes roundedCorners, context becomes setContext, and load becomes load2. circle(true), placeholder and centerCrop carry over as they are. One thing needs a check: the multi-line chain for the single-photo case still calls url(...) and not setUrl(...). I have to confirm that url still exists on the new builder and does the same thing as setUrl. If it doesn't, that line should use setUrl like the others.

The edge cases are about recycled rows and null data. A reused flexbox child must still get its new URL and corner radius and must not keep the previous bitmap. The avatar must still fall back to the placeholder when getAvator() is empty. The pixel values from dp2px stay the same. A useful test would bind a review with one photo and a review with several photos. It would then assert that each request carries the expected URL and target view. It would also check that the requests use centre crop with a 2dp rounded corner, and that the avatar request uses circle and the placeholder.